Item classes in the mod keep their registered item instance in a static field called `block`, even though it holds an `Item`. Code that uses it, such as repair ingredients like `AntiIronItem.block`, reads as if it were a block. The field should be renamed to `item` across item elements so the naming is clear and consistent.

In `AntiAxeItem`, the `@ObjectHolder("the_mm:anti_axe")` field is a `public static final Item` named `block`. The tool's repair ingredient, `func_200924_f`, builds its `ItemStack` from `AntiIronItem.block`. The name misstates the type. It also risks confusion in a mod that probably has real block holders too. The holder is filled by registry name, so renaming the Java field does not change which object it points to.

I'll rename the field to `item` in this class and in the sibling tool, armor and material classes that use the same pattern. That covers the `AntiIron`, `BlackGem` and `Gemofmithicalmistory` materials and their tools. Every reference, such as `AntiIronItem.item` in the repair ingredient, has to change at the same time, or the build breaks. Any other callers of `.block` on these classes, such as recipes, loot or other elements, still need a check. The compile itself is the main test, and a quick in-game repair check would confirm that anvil repair still accepts anti iron.